When user information is saved or updated, the app still writes the user's raw password into the default shared preferences next to its SHA1. Only the SHA1 should be kept there, and any raw password left over from earlier saves should be cleared.

Two methods in UserInformationDataSource open the default SharedPreferences editor. Each stores uInfo.getPassword() under password_key and uInfo.getPasswordSHA1() under password_sha1_key, then commits. The SHA1 is what should persist. Simply dropping the putString would stop new writes, but a value stored by an earlier save would stay on the device. So in both places I call editor.remove on password_key instead. Removing a key that is absent does nothing, so fresh installs are fine. The SHA1 write and the commit stay as they are.

Anything that still reads password_key now gets the default value of getString, probably null or empty. Those callers still need a look, and login or comparison logic should rely on the SHA1. A test should save and then update a user and assert both things after each: password_key is absent, and password_sha1_key equals getPasswordSHA1().